Contact lookup by SIP address fails when the incoming SIP URI carries parameters such as ";transport=tcp". The stored contact has the bare address, so the exact case-insensitive match misses and the caller is treated as unknown, with no contact and no starred status. Lookup should ignore URI parameters.

For a SIP transport URI, the lookup path calls stripScheme on it and then queries ContactsContract.Data. It filters on the SIP address mimetype and on SipAddress.SIP_ADDRESS equal to the value, using COLLATE NOCASE. Removing the scheme is not enough when the URI has URI parameters after a semicolon. Those parameters stay in the compared string, so the equality never matches what the user saved in their contacts. Only the part before the first ';' identifies the user. I truncate sipAddress at the first semicolon, if there is one, before building the query.

I keep the exact-match query. Switching to a LIKE prefix match could pick up unrelated contacts that merely share a prefix. A URI with no ';' goes through unchanged. Headers after '?' are probably rare, and I leave them alone for now. Tests should cover a parameterised URI matching a bare stored address, a URI without parameters still matching, and case-insensitivity still holding.